The reviews parameters class refers to the review filter type through a `ProductReviewOverview$ReviewFilterType` name, which other code cannot use. Kotlin callers such as the product detail loader and the reviews paging source work with `ProductReviewOverview.ReviewFilterType`. The class should accept and expose that nested filter type directly, so the review loading path compiles and works end to end.

Right now `ReviewsParams` imports `ProductReviewOverview$ReviewFilterType` and uses it for the `filter` field and the constructor parameter. A dollar-sign name like that is a binary name, not a source-level type, so the class does not line up with the Kotlin side. There, `ProductDetailLoader.getProductReviewsMixed` switches on `params.filter` against `ReviewFilterType.Positive`, `Negative` and `Verified`, and `ProductReviewSource` builds `ReviewsParams` using `ReviewFilterType`. The fix is to import the outer `ProductReviewOverview` and write the type as `ProductReviewOverview.ReviewFilterType`. I could import the nested type by its own name instead, but naming it through the outer class makes clear where it belongs.

Nothing else here changes. The `productId` and `filter` null checks through `CommonHelpers.requireParameterNotNull` stay, and so does the `pageRequest` field. A test should build `ReviewsParams` with each filter value and check that the loader sends Positive, Negative and Verified to the regular query and every other value to the mixed query.